The protection switch setting does not reliably show up on screen. After the setting loads, or after a change is saved, the result (or the fallback on failure) and the cached value seem to be handled off the thread the app expects. The screen should reflect the loaded or saved state, and error handling should run on the same thread.

Both `loadSwitchSetting` and the patch path call `subscribeOn(SchedulerHolder.getScheduler())`. That moves the subscription. It moves the emissions only when the source emits on the thread that subscribes to it. So the `map` that unwraps the `SingleResult`, the `SwitchSettingConsumer` callbacks (kind 0 for success, kind 1 for the fallback) and the kind 2 `doOnNext` that updates the cache all run on whatever thread the API observable emits on. That is probably a network thread. `SchedulerHolder`'s scheduler is probably the app's main-thread scheduler, and the holders of `switchSettings` expect delivery there. I still need to confirm that.

Using `observeOn` on that scheduler moves everything downstream of the call onto it, errors included. That covers the error consumer and the errors handed to callers of the patch. I'm not keeping `subscribeOn` as well. The request probably already runs asynchronously through the API's call adapter, but that needs a look. A test should flip the protection switch, idle the main looper, check that the backend got the patch, and check that the switch and cache show the new value. It should also check that a failed load applies the fallback.